Callers that work with SyncDataToWeatherService have no way to ask it whether a city deletion is currently being synced to the weather service. The sync facade should report this state so that code elsewhere can avoid acting on city data while a delete is still in flight.

SyncDataToWeatherService is the object callers use to push attended-city weather to the weather service through content URIs, for example via saveWeatherInfoToService. The deletion state already exists: ISyncWeatherServiceData exposes an isDeleting value. The facade does not surface it, so callers would have to reach into the sync package directly. I would rather keep SyncDataToWeatherService as the single entry point, so I'll add a thin delegating accessor there instead of copying or caching the flag. Copying it would risk going stale while a delete is running.

I'm marking the accessor @JvmStatic, like the other members, so Java callers can use it without going through INSTANCE. I still need to check how and where ISyncWeatherServiceData sets and clears isDeleting, and whether it is read across threads. A test should confirm that the accessor simply mirrors ISyncWeatherServiceData.isDeleting, returning true while that value is set and false after it is cleared.